When the server refuses an access token, the auth interceptor should be able to refresh the session through the auth repository, reached via the session store. Today a replaced session looks the same as one ended by a fresh sign-in, since sessions compare only by identity. A token refresh should keep the sign-in's identity, while a new sign-in should be clearly distinguishable.

SessionStore builds a SessionToken in three places: restoring from prefs in init, establish after sign-in, and replace after a refresh. replace only succeeds if the caller still holds the current object, so identity tells a holder that its session was superseded. It cannot tell how. A refresh and a brand-new sign-in both produce a new object. The refresh path in the interceptor needs to decide whether to retry with the new token or give up and end the session, so it needs to know more. Identity alone cannot express "same sign-in, newer tokens". So I give each token a generation. The store keeps a private counter. Both init and establish take the next value, and replace carries over the generation of the session it replaces. I mark establish @Synchronized so the increment and set happen together. SessionToken gets a generation that defaults to 0L, so existing constructors still compile.

The interceptor's refresh work also needs a way to reach the repository. I add a volatile repository field on the store for the container to set, and refresh goes through AuthRepository.refreshAccessToken. When it is null, refresh simply yields nothing. Tests should pin down a few things. Successive establish calls get increasing generations. A restored session gets one too. replace keeps the generation and still returns false for a stale session. Other callers of SessionToken probably need a look.